The home screen test suite still asserts that a favourites shortcut on home opens the station list in favourites-only mode. That shortcut is no longer something we intend to guarantee, so the check should be dropped. The remaining home-screen tests must keep running unchanged.

The test favouritesShortcutOpensTheListInFavouritesMode starts the app at Patras and waits until stationNames() is non-empty. It then clicks the home content item labelled home_shortcut_favorites. It expects the visible fragment to carry the tag "favorites", to have a true "favorites_only" argument, and the toolbar to show tab_favorites. Every assertion pins the shortcut's exact routing. If that path is being retired or reshaped, the test either fails or blocks the change. I could rewrite it against some new target, but I have no settled behaviour to assert yet. So I am removing it rather than guessing.

The neighbouring tests, such as aFixOlderThanTenMinutesGivesWayToACurrentOne, stay as they are. Elsewhere, the week-of-hours occupancy check has been dropped from NetworkClientsTest, which probably reflects a similar loosening of what we promise. I still need to check whether the home_shortcut_favorites string, the "favorites" tag and the "favorites_only" argument are used anywhere else before I touch them.